The return-to-height contacts screen is written against short, unclear class and method names (a base activity called `h`, loader callbacks `h`, `j`, `l`, and calls like `Snackbar.j`, `snackbar.m()`, `analytics.a`) instead of the public AndroidX, Material and Firebase APIs. Nobody can tell what the screen does without guessing what each name means. It also breaks whenever those names shift. Sibling screens are moving to the real APIs, so this one diverges. The screen should behave exactly as it does now, but be written against the documented library APIs and the shared permission-callback package.

Right now the activity extends a class named `h` and implements `b.p.a.a_2.a_3<Cursor>`. It overrides `h`, `j` and `l` for the finished, create and reset steps of cursor loading. `j` builds a `b.p.b.b_2` over `Data.CONTENT_URI` with the phone-number selection and localized sort. From the way they are used, these are the app-compat activity, the loader manager's callbacks, a cursor loader and its base loader type, but the names give no hint of that. The same goes for the rest. `B(toolbar)` and `x().n(...)` set the toolbar and its subtitle. `b.p.a.a_2.b(this).c(0, null, this)` starts the loader. `b.i.c.a_2.a/b` check a permission and resolve a color. The snackbar is built through `j`, `c_4.setAnimationMode(0)`, `k`, `l`, `m`. `r(new b.a.e.h.c_2(), ...)` registers the permission request. `analytics.a` logs events, and `r0(s(), ...)` shows the share dialog.

The problem is only readability and stability. None of these names can be looked up, and the sibling contacts and main screens are being moved to `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `ContextCompat`, `ActivityResultLauncher` and `registerForActivityResult`. I want this screen to match them, so one reading of the loader and permission flow covers all three. I am mapping each call one to one onto its documented equivalent and not restructuring anything. Moving to a ViewModel or replacing the `AsyncTask` would be tempting. It would also mix a behavior change into what should be a pure naming pass, and the migration task's comments about copying ids before `mode.finish()` rely on the current ordering.

Most of the mapping is mechanical. `h/j/l` become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The adapter's `h(cursor)` becomes `swapCursor`, which is probably what `ReturnToHeightCursorAdapter` inherits from its cursor-adapter base; I should confirm that before relying on it. The permission check uses `ContextCompat.checkSelfPermission`, and the snackbar colors use `ContextCompat.getColor`. The snackbar calls become `make`, `setBackgroundTint`, `setTextColor` and `show`. The raw `0` for the animation mode becomes the named slide constant. The launcher field becomes `ActivityResultLauncher<String>` and fires through `launch`. Registration uses `ActivityResultContracts.RequestPermission`. The share dialog is shown with `getSupportFragmentManager()`, and `onShare` takes a `DialogFragment`. Analytics calls become `logEvent`.

The callback import moves from `app.mnc.ui.callbacks` to `app.migration.ui.callbacks`. There, `ContactsPermissionCallback` takes an `AppCompatActivity`. On refusal it puts its snackbar on `android.R.id.list`. This screen's list view probably carries that id, but I still need to check the layout. If it doesn't, `findViewById` returns null and `Snackbar.make` will fail. On a grant the callback does nothing, which fits the menu flow: the action mode is already finished, so the user re-selects and taps migrate again.

Some details must survive unchanged. The selection string and `PROJECTION` stay identical, since the migration task branches on the same lengths and prefixes. The `firstLoad` check that selects all rows once still runs after the cursor is swapped in. `onLoaderReset` still swaps in null. Registration stays in `onCreate`, because a launcher registered after the activity starts throws. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the subtitle call is fine. The analytics event names and bundle keys stay as they are.

A test should pin down this behavior. The first load hands the cursor to the adapter and checks every row, while later loads leave the selection alone. A reset clears the adapter. With WRITE_CONTACTS granted, the migrate action runs the task. With a rationale due, it shows the snackbar; otherwise it launches the request. A refusal ends in a snackbar on the list. A 200 result shows the share dialog under its tag. Selecting and sharing log `select_content` and `share` with the expected item ids.